The shared screen observer in `com.stripe.android.googlepaylauncher` has an unclear name, `c_2`. It is used across many screens, for example DiscoverActivity's error LiveData. Call sites say nothing about what it does. Give it a descriptive name so readers can follow the observer wiring, with no change in behaviour.

Right now DiscoverActivity registers `com.stripe.android.googlepaylauncher.c_2(this@DiscoverActivity)` on `error`, next to `FetchedDataObserver` and `ScreenDataObserver`. Those names describe their role and `c_2` does not. The class is a single `Observer<Any?>` that switches on the `owner` passed to it, with one branch per screen. Its KDoc already says screens create it with `c_2(this)`. I want to rename it to `ScreenItemObserver`, a name that fits the neighbouring `ScreenUpdateObserver` and `ScreenSelectionObserver`, and update the doc comment to match.

I could split the per-screen branches into separate classes, but that changes structure. Here I only want the rename. Every construction site has to move with it: EditProfile, QrEvent, BankAdd, the store sheets and fragments, Messaging, PaymentSelection, EventStreams, and EventActivity. Some of those pass a view or a view model as the owner, not the screen itself. The `when (owner)` dispatch must stay untouched so those callers still hit the same branches. I should also search for any remaining references, including reflection or proguard rules. A compile of all modules is the main check. The existing observer behaviour tests should pass unchanged.